Resuming an interrupted update download has to cope with servers that do not honour the requested range. A server may ignore it and send the whole file with a 200, start a 206 reply at the wrong byte, answer 416, or send a body with no known length that ends up shorter or longer than the release size. Today only the normal resume is covered. Any of these answers must end with a correct file of exactly the expected size and never a spliced or overlong one, since the APK is verified and installed from that file.

Currently the download test only pins the happy path. A partial file exists, one request goes out with a Range header starting at the saved length, the server answers, and the result matches the data. Nothing checks what `ResumableDownload.fetch` does when the answer does not fit the request. I need to look again at how it reads the status code, the Content-Range header and the body length. Trusting a 206 without checking its start offset, or appending a 200 body to existing bytes, would corrupt the file.

I would rather not stand up a real server for every odd reply. Instead I'll build fake `HttpURLConnection` objects that return a fixed code, a fixed Content-Range and a fixed body, and leave the length unknown. A small `reply` helper does this, so the test can drive `fetch` through its opener with a queue of answers and record every offset it asks for. The other callbacks are no-ops so that retry waits don't slow the test.

The sequence starts from five saved bytes and an expected size of 10. First comes a 206 claiming "bytes 4-9/10", which is the wrong start, so the next request must be from 0. Next is a 200 with only four bytes, which should keep those bytes and resume at 4. A 416 with "bytes */10" forces a restart at 0. A 200 with eleven bytes is too long and also forces a restart at 0. A 200 with eight bytes resumes at 8. A final 200 carrying the full file must replace everything rather than be appended. The test then asserts the exact offsets 5, 0, 4, 0, 0, 8 and that the file reads "0123456789". If `fetch` does not already behave this way, it will need to change to match.